The takeaway order submission screen can crash in two cases. One is when the user returns from address selection without an address. The other is when it builds the payment title while the shop category list is empty or missing. Both cases should be handled gracefully so the flow continues instead of closing the app.

In the address picker result callback, the extra "address" is cast with a plain `as RespAddress`. If `getSerializableExtra` returns null, or `result.data` itself is null, that non-null cast throws before the following `address == null` check can run. So the branch that shows `llAddAddress` and hides `rlHaveAddress` is effectively unreachable. Casting to the nullable `RespAddress?` lets null reach that check, and the existing fallback handles it. I keep the cast rather than switching to `as?`, so a wrong type still fails loudly.

When launching `PayOrderActivity`, the title uses `shopCats!![0].name`. That throws if `shopCats` is null, and throws an index error if it is empty. Using `firstOrNull()` avoids both, at the cost of a title that ends in "--null". That is cosmetic. A test should cover the RESULT_OK path with a null or missing address extra, and order success with an empty category list.